Each Robolectric test class in the suite keeps its own copy of the same plumbing. That plumbing covers the application handle, how the main looper is idled after a click, how an activity is built and set up, how the next started screen is read, and how a view is drawn to a bitmap to inspect it. The copies have drifted. Some idle for one second and some for two, and some poll with real sleeps. The editor tests should use the same steps every other screen test uses, so a change in timing or setup is made in one place.

Right now the editor test class carries its own helpers. It holds a private `app` from `RuntimeEnvironment.getApplication()`. `open()` calls `Robolectric.buildActivity(...).setup()` and then a private `settle()` that runs `ShadowLooper.idleMainLooper` for one second. A private `click(id)` performs the click and then settles. `done()` and `chooseSong()` read `shadowOf(activity).nextStartedActivity` directly. The timeline check builds an ARGB_8888 bitmap, draws the `TimeLineView` into a `Canvas`, and polls that through `TestMedia.await`. Dialog buttons are clicked with `performClick()` followed by a manual `settle()`. Other test classes do the same work in their own slightly different way. The videos-list test has a `settle(done)` that sleeps 10 ms and idles 200 ms per loop, and the older `ScreenSteps` base class idles for two seconds.

The shared steps file now exposes these as top-level internal functions instead of an abstract base class. They are `app`, `passTime(ms)` on the main looper's clock, `passRealTime` and `await` for background work that posts back, and, in the part not seen here, helpers for opening a controller, tapping, drawing a view to a bitmap, and reading the next started activity. With those in place I can delete the private duplicates here. Top-level functions suit this test better than inheritance. It already extends nothing and needs its own `@RunWith`, and the other tests are moving away from `ScreenSteps` too.

Concretely, `open()` becomes `openController(EditVideoActivity::class.java, intent)`. I drop the explicit settle after it because I expect the shared opener to run the looper on. That needs a check: `TestMedia.prepare` on the video view has to see the player in the same state it did before. `click(id)` becomes `activity.tap(id)`, and dialog buttons become `.tap()` on the view. Tapping should include the looper advance, otherwise the assertions on `dialog.isShowing`, watermark visibility and `song.exists()` would run too early.

Where the test waits after a touch, after the done menu item, or after resuming from the song library, I use `passTime(1000)`. That keeps the one-second window these steps had, rather than taking the two-second default. A longer window could let the video player's progress or a hide-controls timer move past the state the assertions expect. `nextStarted()` replaces the direct shadow lookup. In `done()` I assert non-null with `!!` so a missing launch fails clearly. In `chooseSong()` a safe call goes into `assertEquals`, so a missing launch shows up as a comparison against null.

For the timeline test, `await` with `timeline.drawnBitmap()` keeps the same probe. The probe counts lines in the shadow bitmap description that equal a square thumbnail of the timeline's height, and expects `count` of them. The shared `await` treats false as not done, so returning the Boolean comparison works unchanged. The frame timestamps asserted afterwards do not depend on the helper.

The tests should still pin down the same behaviour. The thumbnail strip asks for evenly spaced frames. Mute and unmute restore the volume, and the music-volume radio button separates the two players. Declining the watermark offer keeps the watermark, while watching the ad hides it and later editors keep it hidden. Cancelling song removal keeps the file and the `video_is_music_found` extra, and confirming it deletes the file, its MediaStore row and the selected music. If any of these starts failing after the switch, it points at a timing difference in the shared helpers rather than at the app.